The repository component's factory classes have names that don't say what they build. The factory that produces the message cache implementation is called a "command list" cache factory. The module factory for the message cache is just "CommandCache". The virtual key cache wrapper is named after serial numbers. Two unrelated classes share the name EcuCommandCacheFactory, so one has to be written out with its full package. Anyone reading the wiring has to open each factory to see what it returns. I'd like every factory named after the class or module method it serves, in Dagger's usual style, with no behaviour change.

Right now the component's initialize method wires most bindings through factories with short, hand-picked names, and several of them mislead. EcuCommandListCacheFactory implements Factory<EcuMessageCacheImpl>, so its name points at commands while it builds the message cache. CommandCacheFactory feeds cacheEncodedCommandProvider, which then goes into EncodedMessageFactory, so it is really the module's message-cache method. SerialNumberCacheFactory wraps the VirtualKeyCacheImpl provider. The module-package EcuCommandCacheFactory collides with the cache-package class of the same name, which is why the line creating cacheMessageProvider spells out the full package. None of this is a runtime fault. It just makes the wiring hard to check by eye.

The cause is that the names were chosen per binding with no rule. I want a single scheme that anyone who knows Dagger will recognise. Constructor-injected implementations get ImplClass_Factory, so EcuCommandCacheImpl_Factory, EcuMessageCacheImpl_Factory and VirtualKeyCacheImpl_Factory. Module provider methods get RepositoryModule_ProvideXFactory, matching the method each one calls, such as provideRtcSyncRepository, provideErrors, providePinner, provideLogLevel, provideTimeoutCall and provideRetryNumber. Under that scheme the name clash goes away on its own, because the two former EcuCommandCacheFactory classes become EcuCommandCacheImpl_Factory and RepositoryModule_ProvideEcuCommandCacheFactory. The fully qualified reference can then become a plain import. I prefer this to adding explanatory comments or renaming only the worst offenders. Comments drift, and a partial rename would leave two conventions side by side.

I am deliberately keeping the provider field names as they are, even though some are odd: cacheMessageProvider holds the command cache, and idProvider and serialNumberProvider hold the timeout and retry values. Renaming fields is a separate clean-up. Folding it in would make it harder to confirm that every binding still gets the same arguments. The rename should not move anything in the graph. Each factory keeps the same create signature and the same DoubleCheck wrapping, and the same providers go into the same positions. RestApiImpl still receives the same nine providers, and restApi and the database stay single shared instances. The member injection of EcuCommandSyncScheduler still calls the static provideContext on the context factory directly, so each injection still asks the module afresh.

Beyond this file, each factory class has to be renamed along with its file, its private constructor and the return type of its static create. That covers the three cache implementation factories and all the module factories, including the ones for the database, rest API, the four repositories, the context, and the message and virtual key caches. Anything else in the project that imports the old names, such as tests or other components, still needs a search. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

The edge case I worry about most is a mix-up while swapping names. The message cache and command cache factories take the same database provider, so the compiler would not object if I pointed cacheCommandDataSourceProvider at the command cache implementation by mistake. I need to check that EcuMessageCacheImpl_Factory feeds the message path and EcuCommandCacheImpl_Factory feeds the command path, as the old classes' generic types did.

A test should build the component and check several things. Each exposed repository resolves to the expected type. The message data source gets an EcuMessageCacheImpl-backed cache and the command source an EcuCommandCacheImpl-backed one. The rest API and database are the same instance wherever they are injected. After injection, EcuCommandSyncScheduler holds the context the module returns.